The activity detail screen crashes in several situations. It crashes when the server returns no activity info, and when an activity has no image list. It also crashes when a "pizzahut://capture" link has its actid as the last parameter, or has an "&" before actid. Saving the activity image can also fail or freeze the UI, because the image is fetched or downloaded in the message callback. These cases should degrade quietly instead of crashing. A capture link should yield the correct activity id wherever actid sits in the query. Saving should keep the UI responsive.

Three of the crashes are plain unchecked assumptions. In the data-binding method, `dates` is assigned only when `date.getActivityInfo()` is non-null. Right after that, `dates.getShareImgUrl()` is called with no check, so a missing activity info gives a NullPointerException. I return early when `dates` is still null, since nothing later in that method can do useful work without it. In the zixun section, `zixunImges = dates.getImages()` goes straight into a loop over `zixunImges.length`. I add the null check to the loop condition. That way `topList` is still created empty, and the code after the loop sees an empty list rather than a null one.

The capture-link parsing takes the actid as `url.substring(indexOf("actid=") + 6, url.indexOf("&"))`. That end index is the first "&" anywhere in the URL. If actid is the only parameter there is no "&" and the end is -1. If another parameter comes before actid, the first "&" lies before the start index. Either way substring throws. I look for the "&" starting just past "actid=" and fall back to `url.length()` when none is found. That covers actid at the end, in the middle, or as the only parameter.

For saving the image, `savaImgToSDCard` currently only sends message 4444. The Handler's callback then does `loadSDImage` and, on a cache miss, `downloadImageWithUrl`. The handler is a field built with `new Handler(callback)`, so it is probably bound to the main looper. The download therefore runs on the UI thread, which risks an ANR or a network-on-main-thread failure. I move the load and download into `savaImgToSDCard` itself, which the caller probably runs off the main thread. Its result then travels to the handler as `msg.obj`, and the callback only stores the image and updates the UI. One side effect needs checking: when the SD card is unavailable, `imgDate` used to keep whatever value it had before. Now it becomes null before `Utils.storeImageToSdCard` is called. Callers of `savaImgToSDCard` also still need a look, to confirm they really run on a background thread.

Tests should cover binding with null activity info and with null images, expecting no crash. They should check that "pizzahut://capture?actid=X" gives "X", and that a capture link with another parameter before actid also parses correctly. They should also confirm the save path delivers the bitmap through the message and does no network work in `handleMessage`.